Strokes painted with a pattern come out in a plain color. SC and SCN with a pattern name currently drop the pattern and stroke only with the color components. Stroked paths and outlines should show the shading or tiling pattern they ask for, just as fills already do.

Today the parser pops and discards the pattern name for SC/SCN, so the graphics state holds nothing for strokes. When ContentProcessor strokes, it copies the stroke color, components and alpha into the fill slots and then calls setPattern(null) before fillPathWithRule. As a result, any stroke pattern becomes a solid color. The fix gives the graphics state a separate stroke pattern next to the fill pattern. The stroke code then installs that stroke pattern in the fill slot instead of null, and the existing restore in the finally block probably puts the real fill state back. I keep the pattern in its own field rather than reusing `pattern`, because fill and stroke are set independently and would otherwise overwrite each other.

Some other pieces have to change with it. GraphicsState's copy must carry the new field across q/Q. The parser's pattern-building code should be shared between fill and stroke, taking the stroke color space for an uncolored tiling pattern. setStrokeGray and setStrokeColor must clear the stroke pattern, so that a later G or CS does not keep painting with an old pattern. Other stroke color setters, such as RGB or CMYK, probably need the same clearing and still need a look. A test should stroke a path after SCN with a shading pattern and check that gradient pixels appear. It should also check that a following G restores a solid stroke, that Q restores the saved stroke pattern, and that the fill pattern is not touched by stroking.